When the card stack has been scrolled and a card is selected, the unselected cards slide to the wrong vertical positions. They land too high by the amount scrolled, instead of settling at the bottom of the visible card area. They should end up where the user can see them, whatever the current scroll.

In the up/down stack animator, each non-selected card gets a destination Y for its animation. Cards after the selected one, up to getNumBottomShow() of them, go to getShowHeight() minus getCollapseStartTop(numBottoms). The rest, apart from those that move to the top, go straight to getShowHeight(). The animations run on View.Y, which is in the content coordinates of the scrolling container. These targets are computed as if the view were never scrolled. Once the user has scrolled, the cards collapse into a band above the visible area, offset by the scroll amount.

My fix is to add the current scroll offset from mCardStackView.getScrollDelegate().getViewScrollY() to both of those destinations. The move-to-top branch sits between them and uses its own target, which still needs a look to see whether it already accounts for scroll. Adding the offset at each call site keeps the getShowHeight and getCollapseStartTop helpers unchanged, which matters if other adapters depend on them. A test should scroll the stack, select a card, and check that the collapsed cards end within the visible bottom area, with zero scroll unchanged.